On the station screen, opening or switching the chart page cancels every HTTP request the app still has running, not just earlier chart loads. Other pages' loads, such as sibling fragments fetching station info, silently never come back, so those pages stay empty or keep spinning. A new chart request should drop only chart requests that are still running, and other loads should finish normally.

Right now OkHttpUtils builds every request with the same class-level TAG, and cancelAll() calls client.cancel(TAG). SelsalioAPIs calls cancelAll() at the start of getLineChart, getBarChart and getEday, so any request started elsewhere is cancelled too. A cancelled call reports nothing to its callback, so the page that made it just never updates. The cause is that every request shares one tag, so there is no way to cancel a group. I'm adding an overload of get that takes a tag, plus a cancel(tag), and keeping the old get signature by delegating with TAG so existing callers don't change. The chart calls in SelsalioAPIs then use a private "chart" tag and cancel only that. cancelAll() should still mean everything, so I record each tag used in a synchronized set and cancel each one, iterating inside synchronized (tags) because that is required when iterating a synchronizedSet. The set only grows, which should be fine with a handful of tags.

A test should load the chart page and pin down that each period's request goes out with the right date and queryType. It should also check that moving between dates still shows the latest result, since stale chart calls get cancelled, and that sibling pages still receive their data.